The home screen's recompose-scope lambdas still use one-off, screen-specific classes: a HomeLambdas holder for the four home callbacks and a SheetRestart for the new-project sheet. Other composables in the UI package are moving to a shared set of restart lambda types. Home screen restarts should use those shared types too, keeping the same captured arguments and the same recompose behaviour, so the per-screen holder classes can go away.

In the home body, after the group ends, composer.r() returns the scope. A non-null scope gets a HomeLambdas holding onNewProject, onImport, onWebsite, onLanguage, the caller's changed value (not dirty) and the index 2. The sheet composable does the same with SheetRestart over visible, onDismiss, onCreate, changed and 2. Widgets is already switching its restart blocks from ToggleRestart, HeaderRestart and the others to shared lambda classes such as ActionLambda2 and RenderLambda. So the home screen keeps referring to names that are going away.

I keep the constructor arguments and their order exactly as they are. The only change is the class each scope holds. The sheet uses ActionLambda2 with the same five arguments, and I replace the SheetRestart import with it. The home body uses the fully qualified app.ui.compose2.ScreenLambda, probably because that simple name would clash or be unclear in this file. I still need to check that both classes have constructors with matching types: ActionLambda2 gets four arguments in Widgets, only one of them wrapped with fn, but five here. I also need to check that the selector value 2 sends each one to the right composable. A test should recompose each scope and confirm the same function is called again with the original arguments and changed.